When the ID card manager screen loses its network connection, it should show the user's cached card list. Today the offline path does not work. The cache is written in a shape that does not match how it is read back, and the disconnect handler does not reach the cache-reading method.

On a successful fetch, the activity updates the adapter and then caches the data. It serializes the whole HttpResult object `o` with Gson and stores it through CaCheUtils, keyed by the "userId" string from aCache. The cache-reading method, GetCaChe, probably parses the stored JSON as a list of resources. An HttpResult wrapper would then fail to parse, or would yield nothing. There is a second problem: onNetworkDisConnected calls getCaChe, but the method that reads from the cache is named GetCaChe, so the offline path never reaches it.

I could teach the reader to unwrap an HttpResult. I'd rather store only o.getResources(), because that is already the form the reader expects. Anything cached earlier as a full HttpResult will still be in the old shape, so GetCaChe should cope with a parse mismatch. That needs a look. A test should write a resources list, simulate a disconnect, and check that the adapter shows the same cards for that userId.